The soft-key helpers in CustomWebChromeClient cast the window's decor view to FrameLayout just to read and set system UI visibility flags. That cast is unneeded and fragile: if the decor view is ever not a FrameLayout, hiding or restoring the navigation bar would crash. Make it robust.

hideBottomSoftKey, saveBottomSoftKey and showBottomSoftKey each get activity.getWindow().getDecorView() and cast it to FrameLayout. The only calls made on it are getSystemUiVisibility and setSystemUiVisibility, and both are defined on View. The cast gains nothing. It only adds an assumption about the decor view's concrete class, and that assumption would throw a ClassCastException if it ever failed. Typing the local as View removes the assumption and leaves the flags that get saved, combined and restored unchanged. savedSystemUiVisibility still holds the value read before hiding, and showBottomSoftKey still writes it back.

The same cleanup of redundant casts is going into other files, such as the findViewById and getLayoutParams casts in ForegroundBrowser. I keep this file to the decor view. The FrameLayout import may still be used elsewhere in the class, so that needs a look before touching it. A test should check that saving, hiding and showing round-trips the visibility flags.